The UI code calls an unclear helper, Z1.j_2.e, for its non-null parameter checks, which hides what the call does. In ActivityFlagEffect and across app.ui2, these checks should use the standard Kotlin intrinsic, so readers can see they are null checks with a named parameter label. Behaviour should stay the same.

ActivityFlagEffect.k casts its argument to G.J_2 and passes it to Z1.j_2.e with the label "$this$DisposableEffect" before it reads ThemePrefs.lightThemeState and the flag. From how the other classes use the same helper on parameters labelled "it", "key", "title" and so on, it is probably the not-null parameter check. The name Z1.j_2.e says none of that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. That is clearer than writing a local helper, and it keeps the same argument order and label string. The rest of k is untouched.

The same swap is being made in ScreenOnEffect, LifecycleObserverEffect, JsBridge, Watch and others. Where those classes return N1.n_2.a, it becomes kotlin.Unit.INSTANCE, and Z1.j_2.a becomes Intrinsics.areEqual. Other callers of Z1.j_2 still need a look. A test should pin down that a null argument to k still fails with a message naming "$this$DisposableEffect", and that a non-null one runs as before.